The RPM screen crashes or misbehaves in several everyday cases. On a device without one of the networks it checks, such as a Wi-Fi-only tablet, the connectivity check crashes the app. Typing text that is not a number into Vc or D crashes the calculation, and a diameter of 0 shows a huge meaningless RPM. Each press of Back also stacks another main calculations screen. The screen should survive missing networks, answer bad or zero input with the normal "fill in the fields" result message, and Back should return to the main screen without piling up copies.

The connectivity check in RpmActivity calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() up to six times, with no null check. Index 0 is the mobile network and index 1 is Wi-Fi. On hardware that has no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is even looked at. The Wi-Fi-only tablet is the obvious case, and it is a real one for a shop-floor calculator.

My fix reads each state once into a local, mobile and wifi, and stores null when the NetworkInfo is missing. All the existing comparisons then run against those locals. A null state is never equal to CONNECTED, CONNECTING or DISCONNECTED, so a missing network simply drops out of the test and the other one decides. If both are null, neither branch runs, and I want to check what the surrounding code does in that case rather than assume. The same unguarded pattern appears in PotenciaCorteTornoActivity, ProfundidadeDeCorteActivity, FuracaoTempoCorteActivity and probably other screens, so I am applying the same guard there too.

In onBackPressed, super is not called. The method starts CalculosTorneariaActivity on top of the current one, so every Back adds another home screen to the stack. I could call finish() or super.onBackPressed() instead, but then where Back lands would depend on how the user reached this screen. The code clearly means Back to go to the main calculations screen. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent keeps that destination and clears this screen and anything above the home screen. I will update the Javadoc, which currently says the activity is not finished.

The calculation only guards against empty fields. Anything non-empty goes straight to Double.parseDouble. A comma decimal like "1,5", a lone "." or stray letters all throw NumberFormatException and kill the activity. Separately, D = 0 divides to Infinity, and Math.round turns that into Long.MAX_VALUE, which the existing comment already admits. For both the metric handler and the inch handler, I am wrapping the two parses in a try/catch and returning early on a zero diameter. In both cases the screen shows R.string.resultado, the same message as an empty field. That avoids a new string and matches what the user must do anyway, which is fix the input. A -0 input also compares equal to 0, so it is covered. The comment about the zero diameter moves from the formula to the new guard.

The metric formula is RPM = 1000·Vc / (π·D) and the inch formula is 12·Vc / (π·D), both with π as 3.1416. Valid input must still give exactly the results the comments promise, so I am not touching the arithmetic or the rounding.

Tests should cover these cases. A mocked ConnectivityManager returns null for index 0 with Wi-Fi CONNECTED, and the check must report connected without throwing. Null mobile with Wi-Fi DISCONNECTED must still take the disconnected path. Vc = 100 and D = 50 must still show 637 in metric, and Vc = 300 and D = 2 must still show 573 in inches. Inputs like "abc" or "1,5" and a diameter of 0 must each show the resultado message and not crash. Pressing Back repeatedly must leave a single main calculations screen on the stack.